The import blocks in several Robolectric test files are out of order. Some imports sit in the wrong place, such as the `videodetail.playing` import among the JUnit ones, and one test has an unused `shadowOf` import. The imports should be sorted so lint and formatter checks pass and diffs stay clean.

In this home test the import block is unsorted. `fr.telrobex.francetvsport.arch.R` comes before the androidx `RecyclerView` import, and `presentation.videodetail.playing` is wedged between `org.junit.Assert.assertEquals` and `org.junit.Test`. The other `fr.telrobex` imports are already grouped together, so this file only needs those two moved into lexicographic position. `RecyclerView` goes first, then `R`. `playing` goes after `homesport.launchAgain` and before `videoslist.VideosListFragment`. Nothing changes in behaviour; it is purely ordering.

The same misplaced `playing` import appears in the epg and other home tests, and the homesport routing test has `AppDriver` and `robolectric.annotation.Config` out of place. I'll sort all of them the same way, as one flat ASCII-ordered block with no blank-line grouping, which matches the existing style. In one cast test `Shadows.shadowOf` is unused, so I'll drop it. I should still check that nothing in that file calls `shadowOf` before removing it. No new test is needed. Compiling and running the existing suite, plus the lint or format check, confirms the result.